DataAlertsApiImpl builds its own network client straight from the SDK manager's dependencies. Every other API client in the SDK obtains its network client the same way as each other. Data alerts should send requests through that same path, so network setup stays consistent and is kept in one place.

Right now the networkClient getter in DataAlertsApiImpl constructs Impl(TESdkManager.dependencies.getNetwork()) each time it is read. That wraps the host-supplied network directly. It duplicates construction logic the other API clients already share, probably through UserApiImpl, and it means any wrapping or setup added there would not reach data alerts. I want data alerts to reuse that path. I'll make the getter return UserApiImpl(dispatcher).networkClient. Then the imports of TESdkManager and Impl are no longer needed. I'll also adjust the doc comment to say it matches the other clients.

I'm not pulling the construction into a new shared helper, because that would touch more files than this small alignment needs. I still need to confirm that UserApiImpl's networkClient is visible from this class and that its constructor takes the dispatcher without side effects, since the getter builds a fresh instance on each access. A test should check that getDataAlerts sends its request through the same client the other APIs use, for example with a faked network set on TESdkManager.